The crono message tag has two problems. Setting htmlEscape on it does nothing, so message arguments are written raw. For example, a "<b>" parameter appears unescaped in the page. Also, an unknown message code does not surface as a JSP tag error. The tag should escape its output when asked, and it should report missing codes as JspTagException so pages fail the usual JSP way.

Right now MessageTagLib resolves the message and passes it to writeMessage. That method writes String.valueOf(msg) straight to pageContext.getOut(). Even though the class extends HtmlEscapingAwareTag, it never checks isHtmlEscape(). The try block also catches the wrong exception. It catches NoSuchEntityException from our commons DAO package, which message resolution presumably never throws. Spring's NoSuchMessageException, which it already imports, therefore escapes past the catch instead of being wrapped in JspTagException. I'll catch NoSuchMessageException there and drop the unused DAO import.

For escaping, I'll keep everything in writeMessage and apply HtmlUtils.htmlEscape only when isHtmlEscape() is true. That way the default page/context setting behaves the way it does for Spring's own tags. I'm escaping the final resolved string rather than each argument. This is simpler and also covers markup in the message text itself.

The test should set htmlEscape to "true" and pass "<b>" as the argument. It should then expect "Hola &lt;b&gt;, hoy es {1}". Note that the "{1}" stays literal because only one argument is given. The unknown-code test needs to expect JspTagException now. Moving setCode("saludo") into setup keeps these tests short.